Chests and shulker boxes each keep their own lid state and count who has them open separately from the shared inventory code. Because of this, the open and close behaviour can drift between blocks and is hard to test in one place. The inventory block entity that both build on should track viewers and animate the lid itself. Every ticked container should then open and close the same way, and a test world should be able to check it.

Today the tickers in ShulkerBoxBlock and ChestBlock reach into a lid object on their block entity and call its tick(). Each entity therefore carries its own lid bookkeeping, while InventoryBlockEntity holds the slots and builds the menu. I want the viewer count and the lid motion in InventoryBlockEntity. It will keep openCount, openness and the previous oOpenness. startOpen and stopOpen will adjust the count and pass it on with block event 1. Where a ticker drives the entity, the lid opens a tenth further each tick while anyone has it open. The tickers then call one method on the entity instead of touching a field, so both blocks go through a single path. While I'm in these files I'll tidy the imports into wildcards; that makes no difference to behaviour.

I still need to check that the shulker box entity doesn't rely on its old lid for anything beyond the tick. Its collision or peek behaviour, for example, probably reads openness and must now read the shared value. The client side must also handle event 1. A test should open a container through a player, tick it, and check that openness rises by a tenth each tick up to fully open. It should then close the container and check that the count reaches zero and the lid closes again. It should also cover two viewers, so that one closing doesn't shut the lid.